The hosting test fixture's media host overrides setUp and tearDown only to push strings into a static queue, and the Android service test asserts on those strings. We want the fixture and test to stop depending on these lifecycle hooks. Registration and unregistration should be verified directly.

Right now MediaHost, which extends DefaultAndroidWhisperPlayService, overrides setUp and tearDown purely to record "setUp" and "tearDown" into a static LinkedBlockingQueue named lifecycle. DefaultAndroidWhisperPlayServiceTest clears that queue in its @Before method and polls it with a 10-second timeout after create and after destroy. That couples the test to the hooks being called, and the hooks are probably meant for subclasses and not as a contract the test should pin. The test already checks what actually matters. After create it awaits the service being registered and listening, then plays. After destroy it asserts the SID is no longer registered.

So I am dropping the queue and both overrides from MediaHost, so it only supplies its processor and exposes its server. In the test I am removing the clear in @Before, the nextLifecycle helper, the two lifecycle assertions, and the now-unused TimeUnit import. The remaining assertions still cover the service's full arc: it gets registered, it serves a call, and it is gone after destroy.